In the birthday picker on the profile edit screen, changing the month does not reliably limit the day wheel to that month's real length. A user can then save an impossible date. After choosing February in 2020, the latest day offered should be the 29th, so the saved age reads 2020-02-29.

The age picker opened from `rl_age` has three wheels: `wheelView1` for year, `wheelView2` for month and `wheelView3` for day. Confirming with `sure_tv` writes the date into `tv_age`. The problem is that the day wheel probably keeps the length of the month shown first when the user scrolls to another month. It also probably ignores leap years, so February can offer days it does not have. The fix belongs in the month (and likely year) change handling of the picker dialog. There it should rebuild the day range from the selected year and month, and pull a current day that is now out of range back to the last valid one. Clamping only on confirm would still show invalid days.

The test must drive the month change as a user scroll, through `spin`, and not through `setCurrentItem`. A scroll is what fires the change listener that the fix depends on. It then asks the day wheel for index 30, which is beyond February's length. With the year left at 2020 as first shown, it expects `tv_age` to become "2020-02-29". That checks the leap-year length and the clamping together. The existing step, which sets year and month directly afterwards, still has to pass.